The vehicle list adapter's click-callback parameter is called `messageSelectedListener`, but what it receives is the vehicle behind the tapped row. The name misleads anyone reading or wiring up the adapter. It should describe what it actually handles. Behaviour must stay exactly the same.

`NmfrVehicleListAdapter` takes a `(NmfrVehicle) -> Unit` callback in its constructor and keeps it as a private property. `onBindViewHolder` hands it to `holder.bind` together with the vehicle at that position. The class doc already says each row click passes that row's vehicle to the listener, yet the property is named `messageSelectedListener`. That name probably dates from copied list code about messages, and it is the only thing out of step here. I rename it to `vehicleSelectedListener` in both places.

The property is private, so the rename does not reach other files through property access. The one exposure is the constructor parameter name. Any caller that passes the listener as a named argument would break, so I still need to check the places that construct the adapter. Callers that pass a trailing lambda or a positional argument are unaffected. Nothing about behaviour changes, so no new test is needed beyond the project still compiling.